The screens that build lists by inflating one row per item use inconsistent, meaningless local names, such as addView, nw_ntics, a_group, llt_live, row2, tv14, jojo and ultra. This makes the near-identical list-building code hard to read and compare across activities. The wanted outcome is descriptive, consistent names for the container and the inflated rows, with no change in behaviour.

In the result history screen, the response handler gets the ntcontainer LinearLayout into a local called addView and makes it visible. It sizes an array nw_ntics by count, then walks date_cached. For each entry it inflates a passbook row, sets the typeface and HTML text on cnt1 through cnt3, and appends the row to the container. The local addView reads like the method it calls, so addView.addView is confusing, and nw_ntics says nothing. The same pattern appears in other activities under yet other names (a_group, llt_live, row2). I am settling on one convention everywhere: list for the container and rows, or row, for the inflated views. Points_Offers already uses list.

This is a pure rename, confined to locals inside the method, so nothing outside it depends on these names. I am deliberately not touching the loop's logic. The array is sized by count while the loop is bounded by date_cached.size(), and the loading view is hidden inside the loop. Fixing those would be a behaviour change, not part of this cleanup. There is nothing new for a test to pin down. Checking that the project compiles and that the history list still renders its rows, as it did before, should be enough.